The Robolectric tests each flush the main looper their own way. The ads test has its own private helper, while the launcher class repeats the raw shadow-looper call wherever it waits for work between taps. I want one shared way to "let the phone catch up" that every test uses. Then all tests treat queued main-thread work the same, and any later change to that behaviour happens in one place.

Right now AdsTest keeps a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The launcher class Start writes that same shadowOf call inline in three places: inside the nextStarted polling loop, after opening MainActivity, and after each tap before it checks for an interstitial toast. It is one idea, "run what is due on the main thread, as a real phone would between taps," spelled two ways. The copies can drift, for example if one of them later also advances the clock. I could have AdsTest call Start.nextStarted or keep its own helper, but nextStarted polls for a started activity, which is wrong for ad tests. So the right home is a small static idle() in Start, package-visible like view() already seems to be, with a doc comment saying what it stands for.

Start's three inline calls then become idle(). AdsTest drops its helper and its Looper and shadowOf imports, and calls Start.idle() in the banner, tap-loop and interstitial tests. The behaviour stays the same: each call still idles the main looper once. The existing assertions about footer child count, toast counts and ad_flag should pass unchanged, and that is what pins down the refactor.